Several methods in CheckerManager store the list from Finding.constructFindingList in a temporary variable `result` and return it on the next line. A few carry trailing whitespace too. Static analysis flags this redundant local-then-return pattern. The methods should return the expression directly, with behavior unchanged, to quiet these warnings and keep the code tidy.

Each findings getter in CheckerManager ends the same way. It calls Finding.constructFindingList(findings), assigns the result to a local List<Finding> named result, and returns that local. The local is never read again, so it adds nothing. Some of these lines also have trailing tabs. Related classes such as CoreProblem and CoreConnection have the same immediate-return pattern, so I'm cleaning those up in the same pass for consistency.

Returning the call directly keeps the semantics identical: same arguments, same returned reference. The existing early `return null` guards stay as they are. So does the first method's habit of passing conn.getFindings() straight through with no null check, which its comment describes; I'm not changing that here. No new tests are needed, since behavior doesn't change. The existing tests for the getFindings variants should still pass and should confirm that the lists match before and after.